Social login fetches a fresh FCM token but never saves it, so the login request goes out with whatever token is already in preferences, which may be stale or missing. Push notifications could then go to the wrong device or fail. The freshly fetched token should be the one sent at login.

Right now the social login path asks FirebaseMessaging for the token. On success it calls loginSocial, and the failure listener handles failure. The comment says loginSocial reads the token from preferences, not from the task's result. That is the gap. The fetched value in task.result is simply dropped, so the request carries whatever "fcm_token" held before. On a fresh install or after a token rotation, that is probably empty or out of date.

The smallest fix is to write task.result into preferences with AppUtils.putPrefString under "fcm_token" before calling loginSocial. I could change loginSocial to take the token as a parameter instead, but other callers probably rely on the preference, so storing it keeps one source of truth. I'll reword the comment to match. The failure path still logs in with the stored value, and a cancelled task still triggers neither listener. A test should check that after a successful fetch the preference holds the new token before loginSocial runs.